The addressee constructors in the in-app message entity and its subclass label their parameters firstName, memberId and nickname. The values are really forwarded into the person's id, internal id and club id slots, so the labels mislead anyone building an addressee. They should describe what each argument actually becomes.

Right now AddresseeEntity takes firstName, lastName, gender, privacyLevel, relationType, memberId, nickname and validated. It passes the first seven straight to the PersonEntity super constructor by position and keeps validated itself. Java binds arguments only by position, so the names are documentation. Judging by the meaning of those slots, they probably say the wrong thing: the first slot seems to be a person id, the sixth an internal id and the seventh a club id. I'll rename them to personId, personInternalId and clubId. I won't reorder the arguments, because that would silently change which value lands in which field and break every existing caller.

The Addressee subclass in InAppMessage repeats the same signature, so it gets the same renames and still forwards validated. Since the order and types stay the same, callers compile unchanged. Still, the call sites need a look in case any of them really pass a first name or nickname in those positions. A test should build an addressee and check that each PersonEntity field holds the value from its matching position, and that validated is set.